In the shop screen, when a refresh of the item list comes back empty, the list keeps showing the items from the previous reply. Users then see goods that are no longer offered. An empty reply should leave the list empty, while the header stays as it is.

Right now the reply handler in CuaHangActivity builds arrDesc, arrGia and arrIdHang from the parsed lists. Only when arrDesc is non-null and non-empty does it inflate the content_cuahang header, build mAdapter and set it on listHang. When the reply is empty, nothing happens. The existing comment says so: the previous header and adapter stay in place. So listHang keeps the old adapter, and that adapter probably still refers to the old data, which means stale rows keep showing.

The fix is an else branch that calls listHang.setAdapter(null) when the reply is empty. That clears the rows without touching the header. I prefer this to building an empty adapter because it needs no guess about the adapter's constructor. I also leave the header logic alone, since the task keeps the header as it is, and I update the comment to match. A test should feed a non-empty reply and then an empty one, and check that listHang has no adapter afterwards. It should also check that a non-empty reply still fills the list as before.